The BASS effect parameter classes and their fields have names like `__`, `B`, `___2`, `A`, `a` and `___4`. These names say nothing about which effect a class configures or what each field holds. In the voice activity and its save-and-share test, that makes it hard to tell whether a distortion, echo, flanger, chorus or equalizer value lands in the right slot. I want these classes and fields to carry descriptive names that match the effect structures and parameter names documented for BASS and BASS_FX. Behaviour and test expectations must stay exactly the same. Misplaced parameters are easy to miss in review.

Today the test creates an effect on the voice stream with BASS_ChannelSetFX(voice.streamHandle, 0, 0). The comment says the test's BASS keeps parameters per channel, so every parameter object read through that fx handle reflects what the activity set on the channel. The test polls up to 500 times, sleeping 10 ms between tries, until the equalizer's first field is non-zero. It then reads a distortion, a flanger and an echo object. It compares their fields in order against robot.getDistortion1, getDistortion4 and getDistortion7, asserts that getDistortion2 is null, and checks that the echo's first field is 0. Nothing about this logic needs to change. The problem is only that `BASS.__`, `BASS.B`, `BASS.___2` and `BASS_FX.__` and their single-letter fields hide what is being compared.

I'll give each class its documented effect structure name: parametric EQ, distortion, flanger, chorus and echo2. Each field gets its documented name, such as fGain, fEdge, fPostEQCenterFrequency, fWetDryMix, lWaveform, fDelay, lPhase, fCenter, fBandwidth and fDryMix. Adding comments next to the opaque names is the other option the code suggests; the activity already does this for the int casts. But comments drift, and each call site would still read as nonsense.

The risk is the field mapping. Each old name must map to exactly the field it stood for, and the order inside every Arrays.asList must stay the same. The flanger's two integer fields, lWaveform and lPhase, still need their float casts so list equality holds. The polling loop's condition has to move to the equalizer's center field. The activity's setters for distortion, echo2 and chorus need the same renaming, including echo's lChannel = -1. The class definitions themselves probably need a look too. The test keeps pinning the same values, so a mapping slip in the distortion, flanger or equalizer fields, or in the echo's first field, shows up as a mismatch.